In the agent integration tests, every test that attaches a sampler to the host's agent repeats the same steps: register it against the host alias and remember its name so it gets deleted afterwards. The SMTP report test copies this by hand. Registration and cleanup should live in one place so that no test can forget the cleanup.

Right now the helper that builds a connection sampler sets the port, the 200 ms polling frequency and the description. It then calls config().addSampler with a Vector holding just the alias, and records the returned name in samplers so the sampler is removed after the test. The SMTP test builds an SmtpSampler and repeats those last two steps inline. So each new sampler type means copying the registration and remembering to add the name to samplers. Forgetting that probably leaves samplers behind between tests.

I'll pull the registration and tracking into a small addSampler(Sampler s) method that returns the name. The connection helper will end by calling it, and the SMTP test will call it too. Taking the Sampler base type, which needs a new import, lets any subclass use it, so I don't need one overload per type. Nothing about behaviour should change. The same alias Vector is passed, the name still lands in samplers, and the SMTP test still waits on that name for a stored sample. The existing tests are enough to check this.